The question-detail listener classes, including VideoPositionStateListener, hold their QuestionDetailLoadCallback in a property named `outer`. The name says nothing about what the object is, so the code reads poorly. Rename it to something descriptive across these listeners, with no change in behaviour.

VideoPositionStateListener gets the QuestionDetailLoadCallback through its constructor and keeps it as a private val named `outer`. On every state change, whatever the state, `change` reaches `outer.activity.myWebViewClient` and calls `getVideoPosition` with the head binding's questionHeadWebView. The name `outer` is unclear and hides that this is the load callback, whose `activity` and `id` these classes use. The same property name appears in HeadRevealClickListener, AuthorClickListener, RetryClickListener and VideoPositionCallback. I'm renaming all of them to `loadCallback` so the set stays consistent. In VideoPositionCallback I also rename `booleanExtra` to `isVideo`, and its comment along with it.

The property is private, so the rename should not break any caller. Code that passes the constructor argument by name, though, probably still needs a check. Behaviour must stay exactly the same: the same getVideoPosition call with a possibly null web view. It is worth a test that a state change still triggers one video-position request.